The home-screen widget is fragile. If the local "Cars" database file disappears, pressing "next" should still move the widget along instead of failing. Tapping the right-hand article button while the app is already open should bring that article up. Both cases need to work, and tests should guard them.

At present the widget tests press MoveNext and check the text and dots. One test also opens the app and confirms the article screen shows "Malibu vs 3 Series". Neither case is covered. In the first, the "Cars" database is removed from under the widget between presses. In the second, a second article request arrives while the activity is already running. The service probably assumes the database is always there and that the activity is freshly started. My guess is that a missing file throws or leaves the widget stuck, and that a new intent to a resumed activity is ignored.

The fix belongs in the widget service and in the activity's handling of a new intent. Some of that is outside this file and still needs a look. The tests should pin down two things. After the database file is deleted, MoveNext must still advance and turn on dot_2. When OpenArticleRight is sent while the app is open, then the activity is paused and given the new intent and resumed, "Explorer ST review" must appear.